The search deep-link parser for `searchDeep` links no longer matches the shared travel-params and travel-filters model, whose fields were renamed. Links must again produce the same search, with cabins, sectors and filters intact. Tests should pin the screen each link opens and the search it carries.

Right now the parser builds `TravelParams` with the named arguments `mixWithCabins` and `travelFilters`. The model probably calls these `mixedCabinClasses` and `filters` now, so the call no longer lines up. The filter parser has the same problem: it still sets `minPrice`, `maxPrice`, `stopOver`, `stopDurationMinimalMinutes`, `maxFlightDuration`, `daysDeparture` and the departure-time fields. I could add alias properties to the model. I'd rather update the callers to the new names, so there is one vocabulary. The helper names such as `getMixWithCabins()` can stay, since only the argument labels change. `convertEuroToSelected` looks like it takes a Double now, so I'll pass `it.toDouble()` before calling `.toInt()`. The empty `companion object` gets braces; that is only cosmetic.

A test should drive `SearchParserComponent` end to end. It needs a fixed clock, stub navigation contracts that record their arguments, and a currency helper that multiplies euros by 25. It should check the following:
- which screen a link opens;
- that price bounds arrive converted;
- that a stop number above the maximum is rejected;
- that flight duration is clamped, so 0 becomes 1 and 100 becomes 60;
- that weekday strings come out sorted, and an empty list leaves the existing days unchanged.